NorviLin only works properly on Windows, and even there the first run can go wrong. On Linux or macOS the working directory comes out mangled, and the help page, icon, logo, recipient list and test setup get copied under odd names with a literal backslash in them. The result repository folder ends up in the wrong place, and the GUI's help button cannot find the help file. Copying the bundled resources out of the jar may also fail outright. The tool should set itself up in the current directory and find its files on any operating system.

Right now `getWorkingDir` asks the system class loader for the resource "." and takes its URL path, something like "/C:/work/". It turns every forward slash into two backslashes and then cuts two characters off each end. That trimming only makes sense for a Windows drive path. On a Unix path such as "/home/x/" the same steps remove the leading separator and leave a relative "home\\x" built from backslashes. It also points at the classpath location rather than the directory the user started the program in. When running from a jar, that lookup of "." probably does not give a usable directory at all. The properties file still needs backslashes doubled, because a single backslash is an escape there. So I want the real current directory, with that doubling kept. `new File("").getAbsolutePath()` gives it directly, and replacing each backslash with two keeps Windows values loading back correctly. On Unix there is nothing to replace.

The first-run setup has the same Windows bias. The targets passed to `copyFileFromJarToOutOfJar` start with ".\\". On Windows that means "here", but elsewhere it becomes part of the file name. Plain relative names such as "NorviLin_help.html" already land in the current directory on every platform, so I drop the prefix. The resultrepo folder is built as `getWorkingDir() + "\\resultrepo"`. I switch that separator to "/", which Java's `File` accepts on Windows too. On Windows the string still carries doubled backslashes from `getWorkingDir`, as it did before. `File` probably collapses those repeated separators, but the existence check and `mkdirs` are worth confirming there. The Javadoc on the copy helper talks about ".\\" targets, so it needs rewording to say relative targets.

The copy helper itself looks resources up through `InputStream.class.getResourceAsStream`. `InputStream` is a JDK class, so the lookup probably goes through the bootstrap loader. That loader does not see the application jar, which would make the stream null. Using `Properties_Setter.class` resolves the leading "/" paths against our own classpath root, which is what those paths assume.

Outside this class, the help button in `Gui` builds its path from `Properties_Setter.workingDir` plus "\\NorviLin_help.html". That has to become a forward slash as well, or the help file stays unreachable on Unix. Other places that join paths with backslashes still need a look across the project. I'd rather fix the separators where paths are joined than add OS checks, since "/" works everywhere Java runs.

A test should pin down that `getWorkingDir` equals the absolute path of the current directory with each backslash doubled, and is unchanged on Unix. It should run the first-run branch in an empty temporary directory. Afterwards the five resource files should exist under their plain names, and the resultrepo directory should exist. Nothing should be named with a leading ".\". It should also check that each resource stream is non-null when read from the packaged classpath.